Form elements build up stale views when converView runs more than once. viewList keeps the fields from every earlier build, so getAllViews returns old, detached widgets next to the live ones. Separately, the date/time field always opens the date dialog, even when its format is time-only (p starts with "H"). Each build should expose only its current views, and a time-only field should show just the time picker.

In ElementD, converView appends textView to viewList on every call and never empties the list. Rebuilding the form therefore leaves fields from older builds in the list, and getAllViews hands them out as well. Clearing viewList just before the add keeps only the current field. The existing note about hidden rows still applies, since the clear happens before that branch. The other elements (T, TA, S, R, C, HTMLEF) share the same pattern and get the same fix. ElementS also has to clear its option list.

In showTimePickerDialog there is a leftover call, getP().indexOf("H"), whose result is thrown away, and dateDl.show() is then called unconditionally. I am turning it into a real condition: the date dialog shows unless p starts with "H". A null p should still show it, so I check for null first and avoid an NPE. The timePicker.show() call is unchanged, so for a time-only p the time picker appears alone. How the time picker then fills v without a picked date still needs a look. Tests should cover two things. First, calling converView twice leaves exactly one view in viewList. Second, a p such as "HM" shows no date dialog, while "YMD" and a null p still show it.